WillPlayDialog does not build against the support library, Glide and ARouter that the project actually depends on. Its imports, annotation, fragment-manager type and image-loading and routing calls use short, unclear names that those libraries do not expose. Its layout hook and its call that shows the dialog also do not match the base bottom-dialog class. The sibling dialogs in the same package have the same problem. The dialog should compile against the documented public APIs and behave exactly as before: same logo loading, same fallback icon, same countdown and same jump to the remote-control screen.

Right now the dialog imports android.support.annotation.ae and android.support.v4.app.q. It loads the source app's logo through a chain on com.bumptech.glide.l (a, bc, zO, cq, zy, a with c_2.ALL, then i). It opens the remote control through com.alibaba.android.arouter.e.a_2.wG().at(...).wr(). It overrides getLayoutResId, and its public show ends with showDialog(fragmentManager, tag). None of these names exist in the public surface of the libraries we link against, so the class cannot compile. The names themselves also make it hard to tell what the code intends.

As I read the Glide chain by position, it loads the image URL, asks for a bitmap, skips the memory cache, center-crops, caches every variant on disk, and puts the result into logoView. I'll map it to Glide.with(getHostContext()).load(...).asBitmap().skipMemoryCache(true).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(logoView) and keep the order exactly as it is. Changing the options would change what users see, and that is not the goal. This chain appears twice: once when the views are set up and once in show when the views already exist. Both copies need the same rewrite so they cannot drift apart. I'll keep DiskCacheStrategy fully qualified inline, as the old reference was, so the import list only swaps the entries that already exist.

The router call becomes ARouter.getInstance().build("/module_control/control").navigation(). The path string, the check that skips com.starcor.mango, and the toast after it stay untouched. The annotation becomes @Nullable on onCreate, and the fragment-manager parameter becomes FragmentManager. The onCreate body, including the non-cancelable setup, needs no change.

The base-class contract is the subtle part. BaseBottomDialog probably declares the layout hook as getLayoutId, so the old getLayoutResId with @Override would not compile. Even without the annotation it would silently never be called. For showing, I'll call the two-argument show(fragmentManager, tag) instead of showDialog. Our three-argument show takes a PlayResultResp, so overload resolution picks the inherited two-argument version and there is no self-recursion. I still need to confirm that BaseBottomDialog really has getLayoutId and that the inherited show does what showDialog used to do. Every caller passing the old fragment-manager type also needs a look.

The same pattern repeats in SelectPlayLinkDialog, WillPlayListDialog and ChoosePlayLinkDialog. WillPlayListDialog has its own extras: a bare a(manager, tag) call and dR() as the Glide context. I'll treat those as show and getActivity there, and handle all four dialogs together so the package builds as a whole. Some edge cases keep their current behaviour. When playSourceInfo is null, the dialog still falls back to FilmResources.DrawableRes.ic_launcher. When show runs before the views exist, the logo is left to the later setup path.

For verification, the first bar is that the module compiles with these dialogs overriding the base hook. After that, a test or manual check should confirm four things. The dialog inflates dialog_will_play. The logo loads for a known package and shows the launcher icon when no source matches. Back and outside touches do not dismiss it. When the countdown finishes for a package other than com.starcor.mango, the control route opens and the toast appears, and for the mango package neither happens.